When the prize distribution list is reloaded from page one while an earlier request is still in flight, that older reply can land afterwards. It then changes the list, the paging state and the loading flags, so stale or mixed data can appear. Once a reload starts, replies to requests sent before it should be ignored.

Right now PrizeDistributionViewModel.loadFirstPage resets page to 1, clears isLastPage and empties currentList, then calls loadData. Nothing stops a callback that is still pending. Its onResponse and onFailure always clear isLoading, loading and paginationLoading, and onResponse goes on to process the result. So a late reply from a next-page request, or from an earlier first-page request, gets applied on top of the new state. It may also turn the spinner off while the fresh request is still running. Cancelling the Retrofit Call would mean keeping a reference to it and dealing with cancellation failures. A simpler fix is a generation counter that loadFirstPage increments. loadData captures the counter when the request is sent, and both callbacks return at once if it no longer matches. That leaves isLoading and the loading flags to the newer request.

The same pattern belongs in the other paged view models: winners, contest results, purchased tickets, notifications and contest history. In contest history, the loadFirstPage doc comment also has to say that the older reply is dropped. A test should start a next-page request, call loadFirstPage, and then deliver the old reply. It should check that currentList, page and the loading LiveData reflect only the new request.